Tests that launch the studio on a copy of the sample start it while no window is ever activated, as a desktop would do for a real user. So the check that compares the project's files against those present at start, which the studio runs before the first edit, never happens in tests. Tests then behave differently from real use. The helper that starts the studio should leave it in the same state a user would see before editing.

Right now startStudio sets the product code to cc and starts a daemon thread that presses OK on the message boxes. Then it polls started() every 200 ms until the studio is up, and returns. In a real session the desktop gives the new frame the focus from outside the program. The studio probably hooks its comparison of the files with those of its start onto that window activation. In a headless or scripted test nobody activates the frame, so the comparison never runs and edits proceed from a different state than in real use.

My fix is to act as the desktop does once started() is true. On the event thread I take the frame from IShell.GET.instance().getFrame() and call windowActivated on each of its window listeners with a WINDOW_ACTIVATED event. Requesting focus through AWT is less reliable: it depends on the platform and whether a display is present. Calling the listeners directly is deterministic. invokeAndWait makes the activation finish before the helper goes on. The comparison probably queues work on the auto-save handler's task queue, so I also wait until the tasks already in AutoSaveHandler.AUTO_SAVE_HANDLER_QUEUE finish. Otherwise the test's first edit could race with that work.

invokeAndWait throws InvocationTargetException, so startStudio and launch now declare throws Exception. Their callers have to tolerate that. A test should show that after launch, a change made to the files on disk before the first edit is noticed just as it would be in a real session.